The docs table's update adapter is hard to maintain because it is written against types and methods whose names say nothing: a base class j_2 built with a bare integer flag, a statement type f_2, and calls like U, C0, m, b and d. Nobody reading it can tell which call binds a string, a long or a null, or which method supplies the SQL. The adapter should be written against the standard Room and SupportSQLite APIs, like its insert and delete siblings, so reviewers can check the column binding order. Row updates must behave exactly as they do now.

Right now the update adapter extends j_2 and passes the database and a literal 0 to its constructor. It overrides b() to return the UPDATE OR REPLACE statement for the docs table and d(f_2, Object) to bind a DocEntity. Inside d, index starts at 1 and goes up once per column. Long and int fields and the two booleans go through U. Nullable strings go through C0 when null and through m otherwise. That gives twenty SET values followed by the id again at index 21 for the WHERE clause. The code works, but it only makes sense if you already know that U means bind a long, C0 means bind null and m means bind a string. Those meanings are unclear from the names alone, and the integer passed to the super constructor is just as opaque.

What this class really is, is a Room deletion-or-update adapter. The insert adapter passes 1 where this one and the delete adapter pass 0, so the flag probably picks insert behaviour versus update/delete behaviour inside one shared base. Room already splits those into EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. That makes the flag unnecessary: this class extends EntityDeletionOrUpdateAdapter and calls super(database). I could keep j_2 and only add comments explaining U, C0 and m. That leaves every reader depending on the comments, and the DAO would still call a(), c() and d(). Moving to the real names fixes the vocabulary everywhere at once.

The overrides map directly. b() becomes createQuery(), returning the same query string unchanged. d becomes bind(SupportSQLiteStatement, Object). Inside bind, U becomes bindLong, C0 becomes bindNull and m becomes bindString. The order of binds and the null checks stay exactly as they are. The boolean temporaries isLockTmp and fromPickTmp still go through as 1 or 0. The unchecked suppression stays, though bind's cast from Object to DocEntity is a checked cast and raises no unchecked warning.

Edge cases to preserve: a null name, path, type, uri or reserveText must still bind SQL NULL, not an empty string. The WHERE id binds the raw id with no nullif. Unlike the insert path, an id of 0 matches only a row whose id is 0, and the existing comment says so. UPDATE OR REPLACE keeps its conflict behaviour, because the SQL text is untouched. Any slip in the index sequence would shift every later column, so I keep the increments exactly where they are.

This cannot change alone. The insert and delete adapters move the same way, onto EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. DocDaoImpl has to use RoomDatabase and its beginTransaction, setTransactionSuccessful and endTransaction. Its adapter calls change too: acquire and release instead of a and c, and bind instead of d. It also switches to CoroutinesRoom.execute and Continuation. Whatever in the DAO drives this update adapter probably calls it through the old j_2 method names, so that call site still needs a look. The DocsDb type passed to the constructor must be a RoomDatabase for super(database) to compile, which I should confirm.

A test should update a stored DocEntity and read it back. It should check that all twenty columns round-trip in the right positions, that null strings come back as null, and that the booleans come back correctly. It should also check that only the row with the matching id changes. A second case with id 0 and no such row should confirm that nothing is updated.